The version-range and SDK-support checks in AdQualityManager read connector values through accessors called getHost, getSecret and getEndpoint, and a parameter called data. These names hide that the values are a minimum version, a maximum version and a minimum SDK version. Readers misread the checks, so the names should say what the values mean.

Today matchesRange(connector, data) first returns true when data equals a decoded reserved string. It then returns true when data is non-empty and RegexUtils.compareVersions places it at or above connector.getHost() and at or below connector.getSecret(). So the "host" and "secret" are really the inclusive lower and upper version bounds. isSdkSupported compares IronSourceAdQuality.getSDKVersion() against connector.getEndpoint(), so that value is a minimum SDK version. The logic is fine; the names in TaskDispatcher are what mislead.

I only want to rename: TaskDispatcher gets getMinVersion, getMaxVersion and getMinSdkVersion, the repository lookups it forwards to get matching names, and the parameter becomes version. I'll keep the comparisons, the inclusive bounds, the null return for empty or reserved package names, and the reserved-string shortcut exactly as they are. Any other callers of the old accessors probably need the same update, and I still need to search for them. Tests should confirm that both bounds are inclusive, that an empty version returns false, and that a null minimum SDK version keeps its current handling.